On the settlement screen, three things go wrong after returning from other screens. When the goods list comes back updated, the list on screen keeps showing the old items. When the red-packet picker returns with no "selectResult" extra, the screen crashes. After a red-packet deduction is chosen, the summed discount counts the deduction twice, so the totals shown to the user are wrong.

In onActivityResult, the goods branch clears settlementData.getGoodsList() and refills it from productData, but nothing tells the adapter. The rows on screen stay stale until something else redraws them. The fix is to call adapter.notifyDataSetChanged() right after addAll. Since the list object itself is kept and only its contents change, a notify should be enough; I don't need to rebuild the adapter. I still need to confirm that the adapter really holds this same list. For requestCode 1001 with resultCode 4, selectedRedResults comes from getSerializableExtra("selectResult"), which can be null. The debug log then calls size() on it and crashes. I'll guard the log the same way the neighbouring red log is guarded, logging 0 when it is null. setSelectedRedResults may also get null, and how it handles that still needs a look.

For the amount: redAmountForm.setRedAmount(deductAmount) runs just before sumAmount is computed. So redAmountForm.getRedAmount() + deductAmount is really deductAmount twice. sumAmount should be just deductAmount. A test should check that a returned goods list refreshes the visible rows, that a result without "selectResult" doesn't crash, and that one deduction lowers the total exactly once.